The shop web-view screen is supposed to intercept product-detail links and open native detail screens instead. Today the clients built in onCreate are never hooked up to the WebView, so nothing is intercepted. Also, a JD product link without ".html" would crash the screen. Links should be intercepted when possible, and malformed ones should just load normally.

In onCreate I build a webViewClient and a webChromeClient, but neither is ever passed to webView. Because of that, the URL-override logic never runs and the title callback never fires. The class comment even records that the clients are never attached. The fix is to attach both at the end of onCreate with setWebViewClient and setWebChromeClient, and to update the comment to match.

Attaching the client makes the JD branch live, and that branch has a crash. It takes lastIndexOf("/") + 1 as the start and indexOf(".html") as the end, then calls substring. If there is no ".html", the end is -1 and substring throws. It also throws if ".html" comes before the last slash. I'd rather not drop the branch, so I guard it: when endIndx < startIndex, I return false and let the WebView load the page itself. Tests should pin down three cases. A ".../product/123.html" URL should yield id "123". A product URL without ".html" should return false without throwing. A URL with ".html" earlier than the last slash should also return false.